After an order is saved in the new-order dialog and the user answers yes to "Start sampling?", the acquisition screen should open with that saved order. Today the confirm listener is tied to the wrong dialog and only fills a form with the patient, so sampling never starts from this path. The dialog's exit-confirm, error-code, showing-flag and open-screen steps also need to be usable by its helper classes. Editing an existing exam must still preselect the right priority.

NewOrderDialog keeps setErrorCode, showExitConfirm, clearShowingFlag and openEcgScreen private. setErrorCode maps exceptions onto message.what (1 for DatabaseException, 2 for connect failure, 3 for socket failure, as its comment says). clearShowingFlag reflects on a field two superclasses up and only prints failures. openEcgScreen builds an Intent whose Bundle carries the Order_form under its simple class name. PatientSelectListener, the yes-handler for "Start sampling?", currently holds a FilterPopup and calls setOrderFormPatient. It has to hold a NewOrderDialog and call openEcgScreen(orderForm) instead, and it cannot do that while the method is private.

I am dropping private to package-private on these four methods rather than adding public wrappers or a callback interface. The helpers are small same-package classes, so package access is the narrowest change that lets them reach the dialog's steps. The exit-confirm and save-error paths probably need the same treatment through their own listeners and tasks. I should still check which of those helper classes call each method.

In the exam-edit branch, the priority code now comes from ReportUtils.parseFlagTypeIndex rather than parseFlagIndex. The result still feeds the same check: 0 selects order_priority_r and anything else selects order_priority_e. I need to confirm that method exists in ReportUtils with that meaning, since a different index could silently flip every edited order to urgent.

A test should check three things. Confirming yes opens acquisition with an Intent carrying the same Order_form. Each exception type sets the expected what code. A routine and an urgent exam each preselect the matching radio button.